The cloud file metadata cache drifts out of sync with the actual storage. Parent folders are sometimes not found, or a null gets into the parent list. Ancestor ID lists collect duplicates. Some inserts never write the file row at all. Refreshes on ID-based (network) storages don't update the right row. Paths that contain quotes, `%` or `_` delete or rename the wrong rows. A rename also overwrites the local path with the cloud path, and child counts go wrong when removed items weren't cached. The cache should reliably mirror the cloud so that browsing, renaming and deleting behave correctly.

Several `CloudFileMetadataORM` helpers misbehave, and the problems stack up into a stale cache.

**Parent lookup.** For path-based storages, the parent is looked up with `FilenameUtils.getPathNoEndSeparator`. That method drops the prefix, so a leading separator is lost and the stored path never matches. The lookup also passes the child's own `isDirectory`, but a parent is always a directory. When nothing matches, a null is added to the result list. I'll switch to `getFullPathNoEndSeparator`, pass `true` for the directory flag, and add the result only when it is non-null.

**Merging ancestor IDs.** The current nested loop is inverted. It walks the inserted ORM's parents on the outside and, for each one, adds the first temp parent whose ID differs, then breaks. Missing IDs get skipped, duplicates get added, and the log prints the wrong ID. The fix is to iterate the temp parents, check each against every existing parent, and append only those not already present. The log should name the ID that was actually added.

**Inserting when no row exists.** In `insertCloudFileMetaDataWithAllLevelsParentsIDs`, the no-existing-row branch calls `addAllLevelsParentIDs` without ever creating the row. That leaves ancestor entries pointing at nothing. That branch needs to call `cloudMetasDao.create` first, and attach the ancestor IDs only if the create returned a non-zero count. It should follow the same helper acquire/release and `SQLException` logging pattern as the other branch.

**Matching rows by identity.** The updatable-fields builder matches on `CLOUD_PATH` even for storages whose `CloudPathType` is `Network`. Those storages are keyed by `FILE_ID`, just as the delete-by-path-or-ID code already distinguishes. So the where clause should choose the column by path type, and the javadoc should say so.

**Escaping and prefixes.**
- The single-row delete passes `pathOrID` unescaped, while nearby code doubles single quotes. It should do the same.
- The prefix delete uses `like(CLOUD_PATH, replaced + '%')`, so `%` or `_` in a folder name act as wildcards and can remove unrelated rows. I'll build a raw `LIKE ... ESCAPE '\'` clause that escapes backslash first, then `%` and `_`. Because the value lands inside single quotes, `replaced` must already have its quotes doubled. I believe it does, but I still need to confirm that upstream.
- The segment rename uses `String.replace`, which rewrites every occurrence of the segment anywhere in the path. It should rewrite only a true prefix. Since `start_cloudPath_segment` arrives quote-escaped for the query, the prefix check and the substring length must use its unescaped form.
- The child-list helpers pass `escapedDirPathOrId` into `getCloudMetaByPathOrId`. That probably escapes a second time, so they should pass the raw `dirPathOrId`. The placeholder folder they create should also store the unescaped path, keeping only the trailing-slash trim.

**Other fixes, and edge cases.** The cloud-path rename also writes `LOCAL_PATH = new_cloudPath`, which corrupts the local path of downloaded files, so that column update goes away. In the child-removal helper, `childsNumber -= removed.size()` undercounts when some removed IDs were never in the list, so it should simply be the list size after `removeAll`. Edge cases to keep in mind are a root path whose parent resolves to an empty or separator-only string, and IDs containing quotes.

**Tests should pin down:**
- the parent is found for a path with a leading slash;
- a merge adds only new ancestor IDs;
- the fresh-insert branch actually persists the row;
- a Network refresh updates by file ID;
- a prefix delete on a folder named with `_` or `%` leaves sibling rows intact;
- renaming `/a` leaves `/b/a` untouched;
- quoted paths round-trip;
- the child count matches the remaining children.